The destination step of the trip preferences flow sends the wrong data and behaves badly. The Next button lets the request go out with no destination selected, because the check looks at terrains instead of destinations. The terrain string sent to the server holds the wrong selection, and the terrain and season values go into each other's slots. If the user leaves the screen before the delayed move to home, the app can crash. If the network call fails, the spinner just disappears with no message. Preferences should be saved correctly, and failures should be reported to the user.

In the Next click handler, the guard checks `arrUserTerrainData.size() != 0`, and the comment next to it says outright that the destination selection may be empty. That is backwards for a destination screen, so I will gate on `arrUserDestinationData` and rewrite the comment to match. In the method that builds the request, the loop that fills `strTerrains` walks `arrUserSessionData`, so `strTerrainData` ends up holding the wrong list. It should walk `arrUserTerrainData`. The call to `service.sendSeasonsAndTerrainData` then passes `strTerrainData` ahead of `strSeaosonsData`. Going by the method name and the order the rest of the code uses, seasons probably come first. I still need to check the parameter order in the Retrofit interface before swapping them, because a silent swap there would produce exactly this bug.

The success path posts a delayed Runnable that builds an Intent and sends a broadcast. By the time it runs, the fragment may be detached, and then `getActivity()` returns null and the work fails. The simplest fix is to return early from the Runnable when there is no activity. Cancelling the handler in onDestroyView is an option, but the early return keeps the change local. `onFailure` only hides `progressWheel`. I will add a toast through `Utilities.showToast` saying "Please check your network connection", guarded on `getActivity() != null` for the same detachment reason. The success handling in `onResponse` stays as it is.

Tests should pin down four things. Tapping Next with no destination selected sends no request. The request carries the terrain selection in the terrain field and seasons in the seasons field. A failed call shows the toast. Detaching the fragment before the delay ends neither crashes nor starts the home screen.